The telegraph list rows are hard to read and maintain because every view in the date row and in the news item row goes by a single letter (a, b, c, d, e, f, g, i, j, k, l, n, o, p, q, s, t, u, v, x, y). The same letter means different views in the two rows, so anyone editing the bind logic must look up each layout to know what they are touching. The views should carry descriptive names that say what they are, such as the date text, content text, share count or image slots. Rendering, visibility and click behaviour must stay exactly as they are.

Today the adapter in `TelegraphListView` binds two row types through view binding. The date row sets `binding.e` to either the month-day-weekday text (when `DateUtils.isToday`) or the full year format. It toggles `binding.c`, gives `binding.b` a freshly built 12dp rounded background, swaps `b` and `d` depending on whether `mCurrent == 0`, and passes `a` and `f` to `updateImportantState`. The item row first hides `d`, `p`, `x`, `f`, `s` and `l`, then fills `q` with content, `t` with `forwardTotal`, `v` with the time, and `h` with the important marker. It uses `g` or the `i`/`j`/`k` grid for images and `u` for tags. The comments carry the real meaning ("refresh button b", "more (d)", "single large view g"), which shows that the names themselves say nothing.

The cause is the layout ids: binding field names come straight from them. The same letter points at unrelated views in the two rows. `d` is the "more" container in the date row and the image frame in the item row. `c` is a marker icon in one and the dash line in the other. `f` is the weekday text passed to `updateImportantState` in one and the animated background in the other. That makes mistakes easy. So I will rename the ids in the item layouts and update every reference here. The date row gets `tvDate`, `ivIcon`, `ivArrow`, `llContainer`, `toggleImage` and `tvWeekday`. The item row gets `flImg`, `llSmall`, `tvTopDate`, `ivBg`, `tvMore`, `ivSmall4`, `tvContent`, `tvShare`, `viewLine`, `dashTopLine`, `tvTime`, `llLeft`, `ivImportant`, `ivBig`, `ivSmall1..3`, `llShare` and `tvTag`.

I considered keeping the ids and adding local aliases such as `val tvContent = binding.q` at the top of the bind block. That leaves the XML cryptic and doubles the names to keep in sync. Leaning further on comments is what the code does now, and it is fragile. Renaming at the source is the only fix that makes the layouts, the binding classes and this code agree. The same kind of cleanup is happening across the project, for example in the ledger fragment and the income presenter, so this fits.

The mapping has to be done per layout, never by letter. `b` becomes `ivArrow` only in the date row, and `d` becomes `llContainer` there but `flImg` in the item row. The click on `ivArrow` must still pass the view itself to `onRefreshClick`. The `OneShotPreDrawListener` blocks must measure and ellipsize the same view they attach to. `startUpdateAnim` must still get the background view. The item row previously hid and animated `binding.f`, so that becomes `ivBg` throughout the item row. `binding.w_3` is the title and its name is unclear. I will leave it for now, since its id probably is not part of this rename. I will update the comments that name a renamed field (`viewLine`, `tvShare`). The remaining letter references in comments still need a look so they don't mislead.

Beyond this file, the layout XML for both row types needs the matching id changes, including any constraint or `layout_below`-style references between siblings. Any other class that inflates the same binding classes needs the same renames, and that still has to be checked with a project-wide search. Nothing about visibility choices, the `mCurrent == 2 || mCurrent == 3` branches, the `< 5` rule for `viewLine` or the `> 3` image-count label changes.

The compiler catches any missed reference, so a clean build is the first gate. Beyond that, a test should pin down behaviour per mode. In mode 0 the arrow is visible and the container is gone. Today's date shows the icon. One image shows `ivBig` while more than three show `tvMore` with 共N图. `viewLine` appears only in mode 2 and is hidden for the first item of a list shorter than 5. A hidden dash line stays invisible rather than gone.